The about-us screen's binding class exposes its views under generic names: a bar, six frames numbered one to six, and a version text. Someone reading an activity cannot tell which frame is the protocol summary, the privacy policy, the update check, the location service, the log, or the manual. The field names should match the view ids used in the about-us layout, as the other screen bindings are being brought into line with their layouts. Callers can then reach each row by a meaningful name, and the binding stays consistent with what data binding would produce from the layout.

AboutUsBinding currently declares a BaseBar called bar, six FrameLayouts called frame1 through frame6, and a TextView called versionText. The protected constructor takes them in a fixed order: bar, frame1 to frame4, then versionText, then frame5 and frame6. It assigns each one by name after calling super with the binding component, root and local field count. Nothing in this class is wrong at runtime. The names just say nothing about the rows they hold, and they probably differ from the ids in the layout, which is what binding field names are meant to mirror. The sibling bindings are being renamed the same way: IndicatorPageBinding, MineDeviceBinding, InputBinding, BaseTabPagerBinding and others each get their BaseBar field renamed.

I will rename the fields and constructor parameters to towIconLayout, clyProtocolSummary, clyPrivacyPolicy, clyCheckUpdate, clyLocService, clyLog, clySusManual and tvVersionNumber. The towIconLayout name for the bar is unclear, but I keep it so the field matches the layout id. I deliberately leave the parameter order alone: the version TextView still sits between the fourth and fifth frames. The constructor's own comment notes that the order differs from the field order. It is tempting to tidy the order to match the fields, but the concrete subclass passes views positionally. Reordering would silently attach the wrong FrameLayout to a row with no compile error, since most of the arguments share a type.

The public field names change, so every caller that uses bar, frameN or versionText has to move to the new names. That probably means the about-us activity's click handlers and version display. The generated subclass also needs a look, to confirm that it still passes arguments in the same order. A check should pin down that each named field resolves to the intended row. In particular, tvVersionNumber should show the version string, and clyCheckUpdate and the other rows should trigger their own actions.